In StringArrayOperation.doExecute, the int that carries forceReload into the request parcel has the meaningless name z. That makes the wire-writing code harder to read and review. It should carry a descriptive name, and the transaction's behaviour and parcel layout must stay exactly as they are.

Right now doExecute converts this.forceReload to 1 or 0 and stores it in a local called z. It flushes gc.eventIncrements, writes the callback interface, then writes z, then writes the eventIds array through writeStringArray, and finally transacts 12031. The name z says nothing about what the int means. A reader has to trace it back to forceReload before they can check the write order against the comment that says the flag comes before the ids. I'm renaming it to reload because that ties it directly to forceReload without shadowing the field. The same kind of cleanup seems to be happening in neighbouring call classes.

This is a pure rename. The conversion expression, the write order, the transaction code and the SecurityException handling all stay as they are. No other references to z need updating beyond its one use in parcel.writeInt. If there is a test, it should check that the parcel still holds the flag int before the string array, including the -1 length for a null array.